ActionTask constructs CallbackTask with raw integers, 4 for the first-session-blocked failure and 5 for the displayed/completed notification. A reader has to know CallbackTask's internals to tell what those numbers mean, and they are easy to mistype. These call sites should name the callback kind they request, with behaviour unchanged.

Right now ActionTask posts CallbackTask instances in two places. When manager.shouldBlockFirstSession() is true, it creates one with kind 4 and ImpressionError.FIRST_SESSION_INTERSTITIALS_DISABLED and posts it after manager.delayMillis. When an item in state 8 completes, it removes the location from activeLocations and posts one with kind 5 and a null error. Both numbers are bare literals. They probably mean "failed" and "displayed", judging by the error argument and the surrounding comments. I want to use CallbackTask.FAILED and CallbackTask.DISPLAYED instead, so the call sites read as intent.

I still need to check that CallbackTask defines those constants with exactly the values 4 and 5. If it doesn't, I add them there, because otherwise behaviour would change. I won't touch the other magic numbers here, like item.state == 8, the HttpRequest type 2 or priority 1, since those belong to other classes' vocabularies. I also won't swap the ints for an enum, because that would mean changing CallbackTask's dispatch too. A test should confirm that the blocked-first-session path still delivers the failure callback with that error, and that completion still delivers the displayed callback.